The guide voice always starts at full volume, ignoring whatever volume the player is set to. If a user or the app lowers the guide volume, the next clip still plays at maximum, which is jarring. New guide clips should start at the player's current volume level.

In two places in BaseGuidePlayer, an OnPreparedListener on mGuideMediaPlayer calls setVolume(1.0f, 1.0f) and then start(). Because this runs each time a clip is prepared, any volume set earlier is overwritten with full volume whenever a new guide clip begins. The class already keeps an mVolume field, so the fix is to pass mVolume for both channels in each listener instead of the hardcoded 1.0f. I'm reading the field at prepare time rather than capturing it when the listener is built, so a volume change made while the clip is preparing still applies.

Both listeners need the same edit, or one path will keep blasting at full volume. I still need to check how mVolume is initialised; it should probably default to 1.0f so behaviour is unchanged when nobody adjusts it, and it must stay within 0 to 1. A test should lower the volume, start a guide clip, and confirm the prepared player is set to that volume rather than 1.0.